The registration page's verification flow is not wired together under one set of names. The page, the shared base fragment, the countdown timer and the phone and email watchers each use their own names for the same hooks and state: the send counter, the flag that blocks button changes during the countdown, and the country's grouping letter. As a result the page's overrides are probably not the methods the timer and message handler call. The registration page should answer the shared hooks, so that the countdown, the button state and the refocusing behave as intended.

Right now RegisterFragment overrides methods it calls resumeVerificationBtn, showCountDownText, startCountDown, focusVerificationCodeInput and showEmailError. It keeps its state in verificationStep and isCountingDown and sets sortLetter on a fallback Country. Meanwhile CodeCountDownTimer increments timerCount, calls updateVerificationState on finish and checks an attached flag before calling showCountdown. The watchers read isCountingDown. So the names disagree across the files, and the @Override annotations on the page probably do not line up with any single base definition. I want one vocabulary, defined once in BaseFragment, that every caller uses.

BaseFragment is the natural owner. The timer and FragmentMessageHandler only hold a BaseFragment, so they need the hooks declared there as empty defaults. Each page then overrides only the hooks it has views for. I am choosing resumeVerificationButton, showCountdown, startCountdown, focusCodeInput and refocusNewInfoInput. The state becomes sendCount, which the timer increments on each construction, and resendPending, which the watchers check. The page's old showEmailError becomes refocusNewInfoInput. Its body stays the same: it requests focus on emailInput and shows emailErrorIcon. The name now describes the hook's role, not one page's view. I could keep the page's names and bend the base to match, but the page names are page-specific. The base names have to fit every page.

There are a few edge cases. In the reset path I set sendCount to 0 instead of verificationStep, so the counter the timer increments is the one that gets cleared. countdown still goes back to 59. startCountdown still creates a new CodeCountDownTimer on every call. It only calls showCountdown when resendPending was false, and sets the flag at that moment. The timer's onFinish now reaches the page's resumeVerificationButton with a type of 0 or 1 and hideKeyboard set to true. I still need to check where resendPending gets cleared, since these files only ever set it to true. The rename of sortLetter to headerLetter means Country changes as well. Other pages that override the old names also need a look.

Tests should confirm three things. Finishing the timer calls RegisterFragment's resumeVerificationButton. Edits in the phone and email fields leave the button and the icons alone while resendPending is true. sendCount goes up by one for each timer and returns to 0 after a reset, with countdown back at 59.